The audio effect tests ask which equalizers and bass boosts currently exist by reading the shadow's global effect list. That list may not reflect reality: released effects could still be counted, and a missing kind of effect goes unnoticed. The bass boost check only loops over whatever it finds, so it passes even when no bass boost exists. The tests should see exactly the effects the service creates and still holds, skip any that have been released, and confirm how many bass boosts there are, so the strength checks cannot pass on an empty list.

Right now the `effects(Class)` helper walks `ShadowAudioEffect.getAudioEffects()` and keeps the ones matching the requested type. The test then iterates over those equalizers and bass boosts and checks band level 750 and rounded strength 600. Nothing checks that the list is complete or current. If the service releases an effect and makes a new one, the old one may still be listed; I am not sure whether that registry drops released effects. And if no bass boost is created at all, the `for` loop over `effects(BassBoost.class)` runs zero times and the test passes anyway.

I want the test to keep its own record of what gets built. The equalizer already has a custom shadow, `RangedEqualizer`, that overrides `getDefaultParameter` to report a -1500..1500 range. That hook runs when the effect's constructor reads its first parameter, so it is a reliable point to capture the real object. I can inject the real `Equalizer` with `@RealObject` and add it to a static set at that moment. For bass boost I need a matching shadow, implementing `BassBoost` and extending `ShadowAudioEffect`, that records its real object the same way and otherwise defers to `super.getDefaultParameter`. Both shadows then go into `@Config`. I am choosing to capture effects in the shadows instead of trying to filter the global registry, because the registry's handling of released effects is not something I want the test to depend on.

Being created is not the same as being alive, so the helper has to drop effects that were released. `AudioEffect` methods such as `getEnabled()` throw `IllegalStateException` once the effect has been released, so I can call it and skip the effect if it throws. That check goes through the framework's own state, not through some flag I would have to maintain myself. The set is a `LinkedHashSet` so repeated parameter reads on the same instance do not add it twice, and the order of creation is kept. Because it is static, it has to be cleared in `setUp` before each test. Otherwise effects left over from an earlier test would leak into the next one.

There is one edge case: an effect that never reads a parameter while it is being built would not be recorded. The constructors probably do read one, since the range lookup already relies on that, but this is worth keeping in mind.

For the test itself, I will assert that exactly two live bass boosts exist before checking their strength, so the loop can no longer pass on an empty list. The equalizer checks stay as they are, but they now run on the tracked, unreleased set. The failure-reporting test that expects "equalizer" as the first failure is not changed.